The debug test activity decides whether to open by checking the signature of whichever package the intent names, not the app that actually launched it. It should open only when that named package is the caller itself, so other apps can be allowed to start it.

Right now the signature check in `BBaseTestActivity` reads `packageName` from the intent extra, or falls back to "matrix.bbase.debug", then compares the stored `signature` with that package's SHA1. Nothing ties that name to the app that started the activity. I want the name to also equal `getCallingPackage()`. Android only fills that in when the activity is started for result, and it returns null otherwise. Calling `packageName.equals(...)` on the non-null name handles the null case by simply failing. So a plain `startActivity` call now leads to the same "Wrong Signature" toast and finish as a signature mismatch. I keep the signature comparison as it is and add the caller condition next to it.

In the test class, `otherAppsCannotStartIt` asserts that the activity is not exported. That probably no longer fits, since other apps are meant to reach it now, so I drop it together with its `assertFalse` and `ComponentName` imports. The manifest's `exported` setting still needs a look. The existing wrong-signature test stays. New tests should check that a start for result with a calling package that matches the named one passes. They should also check that a mismatched calling package fails, and that a plain start with no calling package fails.